RouteHelper's navigation breaks in two ways. When it is built with only a Context, with neither an activity nor a fragment, calling forward(intent) crashes instead of launching the screen. When the host is a fragment, backwardAndFinish(cls) acts on the stored activity rather than the fragment's current one. It should launch, close the keyboard for, and finish the host the caller actually has.

Today forward checks only mFragment. Every other case falls to mActivity for both closing the keyboard and calling startActivity, so a helper that holds just mContext hits a null mActivity. I want a three-way fallback. If there is a fragment, use it. If not, use the activity. With neither, launch through mContext and skip the keyboard step, since there is no activity window to close it on. A plain Context starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, and I should check whether callers already set it.

backwardAndFinish closes the keyboard of mActivity, builds the Intent from mActivity, and finishes mActivity even for a fragment host. In that case mActivity is probably null or out of date. I will work out one Activity up front: mFragment.getActivity() for a fragment host, otherwise mActivity. That one value then drives the keyboard, the Intent context and finish(). A detached fragment can still return null there, which I am not handling here. A test should cover forward with a Context-only helper, and backwardAndFinish on a fragment host finishing the fragment's activity.